The speed-test screen declares its event streams with an unclear type alias, er2, instead of the RxJava Observable they really are. The same goes for other fragments such as the suspense and tariff-compare screens, and for the SpeedTestView contract. This makes the code hard to read and hard to keep consistent. We want the speed-test fragment to expose its back, start, refresh and send-summary streams plainly as RxJava Observables that match the view interface. Its behaviour should stay exactly the same.

Right now SpeedTestFragment imports unnamed.er2 and uses it as the return type of onBackClick, onStartTesting, tryRefresh and onSendSummary. onStartTesting builds its result with er2.merge over the repeat button in the summary and the start button. The view interface these methods override is being switched to io.reactivex.Observable, and the redesign fragment is moving to Observable as well. Once that happens the er2-typed overrides won't line up with the contract, so this file has to move in step. The type is Observable from the old io.reactivex package, not RxJava 3.

The change itself is small. I swap the er2 import for io.reactivex.Observable, retype the four overrides, and replace er2.merge with Observable.merge. The bodies stay as they are: clicksThrottle on the same buttons, the same Helper-based toolbar navigation, and the same map that builds PlatformSettings from Build.BRAND and the rest. I could keep the alias and only fix the interface, but then the fragment and the interface would name the same type in two ways. That is exactly the confusion we are trying to remove. Using Observable directly also matches what the sibling fragments are doing. I still need to check that clicksThrottle and onNavButtonCLick in Helper return Observable<Unit> with no alias in between, so the overrides typecheck without casts.

Nothing should change at runtime. A test or a compile check should confirm that the fragment still satisfies SpeedTestView. It should also confirm that a click on either start or repeat emits one start event, and that send-summary still maps a click to PlatformSettings that are built at click time.